The disconnect tasks for label and receipt printers still call registry methods by their old names and import the registry from the old package. The registry API has been renamed and consolidated, so these tasks need to move to it. Otherwise they will not compile, and printer disconnects will not update the registry or drop the printer's configs.

On disconnect, LabelDisconnectTask marks the printer "PRINTER_STATUS_DISCONNECT". It then writes the printer back through PrinterRegistry.updatePrinter, removes the LabelPrinterApi from usbPrinterDrivers, and collects the printer's configs with getPrinterConfigs(printer.id) to work out the affected categories. The registry is being consolidated. Elsewhere, findConfigs becomes findPageConfigsByPageType and the configs field becomes printerConfigs. The explicit printerdata.PrinterRegistry or registry.PrinterRegistry import goes away in every file, so the type probably now resolves from the same package. For this task, updatePrinter becomes updateConfig and getPrinterConfigs becomes findPageConfigs. I keep the cast and the surrounding flow as they are. Only the names and the import change.

ReceiptDisconnectTask has the same two calls, so I rename them in the same way there. I still need to check that the PrinterRegistry type now resolves without an import. I also need to check that updateConfig accepts the printer object and that findPageConfigs still returns ArrayList<PrinterConfig> keyed by printer id. A test should pin down that after a disconnect the registry holds the printer with the disconnect status. It should also show that the same configs and categories are still found for that printer id.